The Datadog instrumentation helper, instrumentedDatadog, is gaining a second Boolean argument. Every screen has to say explicitly which way it wants that setting instead of relying on an implicit default. The session timer component still calls the helper with only a name, in both its preview and live branches and on each inner card, row, column and text. It needs to state the setting the same way the sub page and Connecticut session footer screens now do, so that its tracking is deliberate. Layout, test tags and modifier order must not change.

Today SessionTimerComponent wraps its content in Modifier.instrumentedDatadog with a single name argument. It does this in the preview branch, which uses fixed sample values, and again in the view-model branch, where the caller's modifier and the "container" ccapTestTag are chained after it with then. Inside, SessionTimerContent instruments its Card and Row. SessionTimerTexts instruments its Column, and SessionTimerTextRow instruments its Row and both DkText labels the same way. Every call names the composable and nothing else.

The instrumentation helper is being changed to take a second Boolean. The sub page and Connecticut session footer screens get false at every call site, including preview-only calls. I don't want to rely on whatever default the helper might keep, because a default hides the choice at each site. Passing the value explicitly makes every site state its intent, and it probably keeps compiling if the parameter ends up required. I'll pass false everywhere here to match those screens. I still need to check the helper's definition to confirm what false selects, and whether it keeps the behaviour these components have had so far.

The thing to watch is that only the argument list changes. The instrumentation modifier must stay first in each chain. The caller's modifier must still be appended with then, and so must fillMaxWidth on the Card and the "container" ccapTestTag, while padding on the Row and the per-row ccapTestTag stay chained directly after the instrumentation modifier. Otherwise test tags or sizing could silently move. Both branches of SessionTimerComponent need the value, not just the live one, or the preview and live paths would differ in how they are tracked. The two DkText calls in a row share the name "DkText", and the duplicate Row name in SessionTimerContent and SessionTimerTextRow stay as they are. I'm not renaming anything here. Other call sites across the project presumably need the same treatment, and I still need to search for every remaining single-argument call.

For verification, the project should build with no single-argument calls left. The session timer's existing UI tests should still find the "container" tag and the per-row tags under SESSION_TIMER_COMPONENT. A test that renders the preview branch under LocalIsPreviewMode should still show the sample date and the "00:00:00" timer text, so that the explicit flag changes nothing visible.